The presenter's sign-info query names its boolean flag `associate`, and the contract calls the same value `isGroup`. Neither name says what the flag does: it tells the view whether to refresh. The names should describe that meaning so callers and implementers pass and read it correctly.

Right now `IntegralTaskPresenter.querySignInfo(uid, associate)` asks `IntegralApi.queryUserSign` for data. On success it passes the `UserSignInfo` and the same flag on to `mView.refreshRv`. The presenter never reads the flag itself; it only passes it through. In the contract the parameter is called `isGroup` on both `querySignInfo` and `refreshRv`. Those are two names for one value, and neither of them matches what the view does with it. I'm renaming the parameter to `isRefresh` everywhere instead of adding a comment, because the name is the thing that misleads.

Java parameter names don't affect overriding or calls, so behaviour doesn't change. Other implementations of `refreshRv` and callers of `querySignInfo` still need a look so the name reads the same everywhere. I'm fixing the contract's `showRed` parameter name at the same time. No new test is needed beyond checking that the flag still reaches `refreshRv` unchanged.